Every account and card test class under Robolectric repeats the same setup: starting the test backend once per class and pausing before and after each test, because the app allows only one screen start per half second. This duplication is tedious and error-prone. I want it written once and shared, with each test behaving exactly as before.

PersonalCardTest, like AccountTest, PrivacyTest, CertificationTest, SecurityTest, ServiceProviderTest and CardTest, carries its own copy of a static @BeforeClass that calls TestBackend.start() and a pace() method marked both @Before and @After that calls Steps.pause(). The pause exists because NoFastClickUtils is shared by all tests in a JVM, so each test has to start and end at a person's pace. Seven copies of the same block, and its comment, can drift apart. I'll move it into an abstract base class in the ui.account package, next to Steps, and have each test class extend it. JUnit 4 runs an inherited @BeforeClass and inherited @Before/@After methods, so behaviour stays the same. A JUnit rule would also work, but a base class keeps the annotations exactly as they are now.

PersonalCardTest and CardTest sit in another package, so they need an import for the base class, and every class loses its After, Before and BeforeClass imports. The TestBackend and Steps imports stay, probably because other code in those files still uses them. The check is simple: each suite should still start the backend and pace its tests, and pass as before.